Presenters and other callers that hold the application only through its contract interface cannot get the shared ambient manager today, because the accessor demands the concrete application class. They need to be able to obtain the singleton without depending on that class.

Right now `AmbientManager.getInstance` takes an `AlarmApplication` and uses it to build the singleton under double-checked locking. Presenters probably only hold an `AlarmAppContract` from `app.core2`, so they would have to cast the application themselves or pull in the concrete type. That puts a dependency on the concrete application exactly where I want to depend only on the contract. I'll widen the parameter to `AlarmAppContract` and keep the constructor as it is. The manager uses `alarmApplication` throughout, and reworking all of that to go through the contract is a much larger job. So inside the lock I cast to `AlarmApplication`. That is sound because the application object really is that class. The cast only runs when the instance is first created. Later calls return `sharedInstance` without touching the argument.

The edge case is a contract implementation that is not an `AlarmApplication`, such as a test fake. The first call with one of those would throw `ClassCastException`. I'll leave a comment at the cast saying why it holds. Existing callers that pass `AlarmApplication` still compile, since it presumably implements the contract. The presenter call sites that hold only the contract still need updating. A test should check that calling through the contract returns the same instance on repeated calls.